The code that builds the long-chain message pull request is hard to read. It sets up the Retrofit service and the JSON media type through calls with unclear one-letter names. The sibling protocol classes have the same problem. I want these call sites to use the standard, readable builder and media-type methods, so the request setup can be understood, reviewed and maintained.

Right now `MsgLongChainPullProtocol` builds its `ProtocolService` through a chain of unclear calls: `l`, `b`, `a`, `m`, `k`, `e` and `b` again. It creates the body with `MediaType.d`. `MsgPullProtocol`, `MsgReadProtocol`, `MsgHistoryProtocol` and the password protocols repeat the same pattern. So I'm rewriting every one of them together, keeping them consistent. In each place I map the chain to `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(...)`, and the media type to `MediaType.parse`. I keep `m(...)` and the URL lookup as they are.

I could fold the repeated chain into one shared factory. I'd rather keep each call site self-contained, because each protocol passes its own URL key, default address and, for the password calls, its own converter. The riskier part is the string-tagged `l(...)` call and the `k()` step. I'm dropping both, and what they do is unclear. I still need to check that neither carried client setup, such as a tag or interceptor, that the requests rely on.

Everything else stays the same: the early return on an empty body, the content type, and the `ParamGenerator` query with `userid`, `token` and `sv` of 1. A test should confirm that the call reaches the `mcenterSyncPullUrl` address with that query and an `application/json;charset=utf-8` body.